Across the service classes, many methods store a query or save result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean up these methods so each returns the result directly. Behaviour, SQL, parameters and exceptions must stay exactly the same, so the cleanup is safe to review and merge as pure refactoring.

In this rental service, several methods follow the same pattern. The offer-building method assigns offerService.saveOffer(of) to offerId and then returns it. The per-article contract-line queries and the renewal query assign the result of queryToList to lines or l before returning it. The intermediate variable does nothing: none is read again, logged or checked. One of them is even a raw List, which hides the generic type that queryToList already gives. The fix is to return the call expression directly. I'm not going to add a helper or restructure the queries, since the goal is to remove noise without touching logic. The SQL strings, parameter order (endDate before startDate in the overlap query) and the prior readArticle call that checks the article exists all stay the same.

Returning the expression directly also removes the raw List in the renewal method, so the generic type now comes through. It's probably worth checking that the return type still compiles cleanly. The same cleanup is being applied in OrderService, InvoiceService, ArticleService, SlotService, RentalDaypriceService and another RentalService, so this file should match them. No new tests are needed. The existing tests for these queries should pass unchanged, which confirms the return values and exception propagation are identical.